Three squad features misbehave. Looking up a player's position or first name by squad number returns nothing, because the lookup doesn't match on the squad number. When all 24 squad numbers are taken, submitting the add-player form should not crash. It should leave the form open with nothing saved. On a device whose decimal separator is a comma, such as German, opening a player's stats whose average rating has a fraction should show the rating (for example 7.33), not fail. The squad tests should cover all three so they stay fixed.

The fixes sit in the database, player and form classes, but the squad tests need to pin each one down. In SquadDatabase, getPosition filters on KEY_POSITION equal to the row number, and getFirstName filters on KEY_FIRSTNAME. Neither matches a squad number, so both should filter on KEY_SQUADNUMBER. I'll extend the existing roster test, which already has Seaman at 1 and Shearer at 9, to assert that getPosition(1) is "GK" and getFirstName(9) is "Alan".

In CreatePlayer, getPlayerFromTextFields parses sPlayerSquadNumber whenever the text fields pass. With every number used, the spinner is empty and nothing is selected, so the value is probably null and Integer.parseInt throws. Adding a null check to the build condition means no player is built. In the add-player test I'll fill the free numbers from 1 to 24 with filler players, using getUsedSquadNumbers. Then I'll reopen the form and assert the number spinner's count is 0. I'll enter a name, surname and email, submit, and assert the form is not finishing. The other mandatory fields still need a look. If they fail on their own, the test wouldn't reach the empty-spinner path.

Player.roundTwoDecimals formats with a default-locale DecimalFormat and reads the text back with Double.valueOf. Under a comma locale the text becomes "7,33", which Double.valueOf rejects. I could round arithmetically or parse with the locale's own NumberFormat. Pinning DecimalFormatSymbols to Locale.US is the smallest change, though, and keeps the "#.##" behaviour the comment describes. For the test I'll add a stat for player 9 so the average becomes fractional. I'll switch the default to Locale.GERMANY, reopen the squad, tap the row and expect "7.33". The original locale must be restored in a finally block so later tests are unaffected. Separately, several cursors are never closed, including the one in the contact-pick path and the ones in the list queries, so I'll close them too.